Reopening the popup can fail when the control remembered for focus from an earlier opening has since been disposed. Also, when the popup would overflow the screen's right edge, it ends up wrongly placed horizontally relative to its control. Both should behave correctly.

The popup falls back to focusing the shell itself only when `focusedControl` is null. A control registered by `createContent` during an earlier opening can still be held after its widgets were disposed. Focusing it would then probably throw or do nothing useful. So I treat a disposed `focusedControl` the same as a null one and fall back to `popup`. Clearing the field on close is an alternative, but this check covers every path in one place.

For horizontal placement, when `p.x` plus the popup width exceeds `sb.width`, the code shifts left by the popup width minus `r.width` plus the border. I want the shift to be the full popup width plus the border, with no `r.width` term, and the comment must describe the new alignment. This probably depends on what `p.x` holds at that point, which I still need to confirm. The vertical flip stays as it is. A test should place the control near the right screen edge and check the popup's x and that it stays on screen. It should also check that reopening after disposal gives focus to the shell.